The end-request action, which hands a failed send's text back to the chat input, cannot read the cloud draft view state. It expects the current draft record and the draft state for a route under its own names, and the view state offers neither. The action should see exactly what the draft view state already holds.

Today CloudDraftViewState exposes the draft as `record`, which the constructor nulls when mask bit 2 is set. `withRoute` returns the same state for an equal non-null route. Otherwise it builds a new state with mask 122, where loading is true only for a non-null route. The end-request action reads the record and the per-route state under other names. Renaming `record` or `withRoute` would probably break existing readers, so I'd add aliases. The record alias must be assigned from `this.record` after masking, not from the constructor argument, so that a set bit 2 clears both. The route accessor just delegates to `withRoute`, which keeps its equality short-circuit and mask behaviour in one place.

The other pieces the action touches need matching aliases: the record's text, the account's failed send, the UI state's cloud account, the draft manager's state holder and the view model's stores. The action's imports and types also need updating. A test should check three things. The record alias equals `record`, including null when bit 2 is set. The route accessor returns the same instance for an equal non-null route. It returns a fresh state for a different route, with loading true for a non-null route and false for a null one.